The following feed screen leaks and misbehaves over long sessions. Every topic fetch and every hashtag suggestion lookup builds a new Volley request queue tied to the fragment's context, so each one spawns fresh worker threads and keeps the activity alive. Segment downloads write whatever comes back, even failed or empty responses, and never close the output file. The playlist reader stays open after teardown. The comment list also asks for another page when every comment is already loaded. All of this should be fixed so that memory, threads and file handles stay bounded and no requests go out that serve no purpose.

Right now the topic fetch and searchHashWords each call Volley.newRequestQueue(context) on every call. Every queue starts its own dispatcher and network threads, and none is ever stopped. The queue also holds the fragment's context, which is the activity. The fix is to use one queue for the whole fragment: keep it in a requestQueue field, create it lazily the first time it is needed, and build it from context.getApplicationContext() so it does not pin the activity. I keep a local variable named requestQueue that points at the field so the rest of each method stays as it is. A process-wide singleton would also work, but the field is the smallest change. I still need to check that the field is declared and that nothing else in the class builds its own queue.

In the retrofit callback that writes .ts segments, the current code calls response.body().bytes() without checking anything. On an error status the body is null, so this throws, and the FileOutputStream is never closed. I'll return early with publishProgress(false) when the response is not successful or the body is null. I'll read the bytes before opening the file, so a failed read leaves no empty file behind, and close fos in a finally block. The existing catch still covers exceptions. In teardown, next to cancelling downloadTsFiles, I'll close the reader quietly and clear line so the playlist stream is released.

The comment pagination check compares count_comment > comments.size() - 1, which is off by one. With 30 of 30 loaded, 30 > 29 holds, so it fetches an empty page every time the user reaches the bottom. Using count_comment > comments.size() fetches only when the server has more. I'll update the comment so its examples match: 32 against 30 fetches, 30 against 30 does not.

Tests should cover these points:
- Repeated topic fetches and hashtag searches reuse a single queue.
- A non-2xx or null-body segment response reports false and creates no file.
- A successful download writes the bytes and closes the stream.
- The scroll listener calls fetchTopicComment for 32 against 30 but not for 30 against 30.